The lease list item binding always claims it has nothing pending, even right after a new lease is set. Anything that checks whether the item still has to be bound, such as a test waiting on the list, sees a stale "nothing pending" answer. It should report pending work until its views have actually been rebound.

Right now hasPendingBindings in ItemLeaseBinding returns false unconditionally. setLease and invalidateAll only call requestRebind. So the binding never tells callers that the views lag behind mLease, and executePendingBindings or anything that polls for completion can treat the item as already up to date. I'm adding a boolean that starts out true, because a fresh binding has not bound yet. setLease and invalidateAll set it to true, and executeBindings clears it as its first step. I clear it at the top of executeBindings because that method returns early when the lease is null. Clearing it at the end would leave it stuck at true for a null lease, so I don't do that.

The same pattern has to go into FragmentLeaseBinding and ItemOilPriceBinding so they all behave the same way. A test should check a few things. It should see true before the first bind and false after executePendingBindings. It should see true again after setLease, including when the lease is null.